Syncing contacts from the global address list breaks on incomplete entries. When a directory entry has no given name or surname, the stored contact gets the literal text "null" as its first or last name. A contact without a display name, or a phone entry without a type, makes processing throw partway through the batch. Emails are also written even when no contact was inserted in the current call. Incomplete entries should sync cleanly: missing names stored as empty, no crashes, and phones and emails attached only to contacts that were actually inserted.

Right now the structured name is built from `info[givenNameKey].toString()` and `info[surnameKey].toString()`. When the key is missing, the lookup returns null, and calling `toString()` on null produces the string "null". That value goes straight into `EwsUtil.insertStructuredName`, so users see "null" as a name. Using `?: ""` keeps a real name as it is and turns a missing one into an empty string. The middle name stays a single space.

In `processGALContacts`, the two log lines use `contact.displayName!!`, and the comment next to them says outright that the operator throws when the name is missing. A debug log should never be able to crash the sync. Kotlin string templates print null as "null", so I can drop the `!!` and update the comment to say a missing name is logged as null. I considered skipping contacts that have no display name, but these lines only log, so changing which contacts are kept does not belong here.

The phone loop passes `type!!` to `addPhone`, so a phone with no type throws. I'll pass `type ?: ""` so the phone is still stored, with an empty type. A phone without a number has nothing useful to store, so I'll add `it.number != null` to the existing `contactId > 0 && defaultCountries != null` guard. That also means `number` is non-null when it reaches `addPhone`. The email call has no guard, which is inconsistent with phones. The phone comment says phones are stored only for a contact inserted in this call (id above zero), so I'll give `addEmail` the same `contactId > 0` check. The "added" info logs still run either way. I haven't confirmed what `addPhone` does with an empty type string, so that still needs a look.

Tests should check that a directory entry without given name or surname is stored with empty names rather than "null". They should also check that a contact with a null display name goes through without an exception. A phone with a null type should be stored with an empty type, and a phone with a null number should be skipped. Finally, when the contact id is zero or below, neither `addPhone` nor `addEmail` should be called.